The view-binding classes for our activities, among them the one for TipDetailActivity_v5, still lean on the helper classes under com.gnete.upbc.cashier.binding, ViewFinder and DebouncingClickListener, for view lookup and debounced clicks. Butter Knife's own internal helpers already do the same work. We want every binding class to use Butter Knife's helpers directly, so that they all depend on one consistent library instead of a separate in-house copy. Binding behaviour must stay as it is: the same fields, the same required-view errors, and the same debounced back-area click.

Right now the TipDetailActivity_v5 binding takes its four TextView fields (textViewTitle, type_text, type_time, textViewContent) from ViewFinder.findRequiredViewAsType. It looks up the back area with ViewFinder.findRequiredView, keeps that view in clickableView so unbind() can detach the listener later, and attaches a DebouncingClickListener whose doClick calls the no-argument target.onClick(). It already implements butterknife.Unbinder, which makes the cashier.binding package an odd second source of helpers. The sibling bindings make the same calls, including castView in the ones that cast the back image.

My plan is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. I'm not going to rewrite the bindings around findViewById. The Butter Knife helpers keep the description strings ("field 'textViewTitle'", "method 'onClick'"), so a missing view should still fail with a clear message. Each anonymous listener still overrides doClick(View), so its body, and the choice between onClick() and onClick(clickedView), stays the same. I still need to confirm that Utils.findRequiredViewAsType, findRequiredView and castView have the same signatures as the ViewFinder versions. In the sibling files, a comment that names DebouncingClickListener should be updated too.

Every other binding that imports the cashier.binding package has to move as well. Once none are left, the old package can probably be deleted, but I'll check for stray users first. A test should inflate each activity and check three things: the fields are non-null, a missing id throws with the field name in the message, and rapid repeated clicks on the back area call onClick only once.